The test suite repeats the same "list a directory, sort the names, compare as a list" steps in several test classes: one keeps a private copy and another spells it out inline. The sorted-listing logic should exist once for every test based on ConMain, so comparisons read alike and stay consistent.

In SdCardTest, the cover-adding test calls films.list(), sorts the array with Arrays.sort, and wraps it in Arrays.asList before comparing it with the expected names. LongPressTest has a private static listado(File) that does exactly this. Both classes extend ConMain, so I'll move listado into ConMain as a package-private static method that returns a List<String>. Then LongPressTest drops its private copy and SdCardTest calls listado(films) directly. ConMain needs imports for java.util.Arrays and java.util.List. While I'm in there, archivo() can write with Files.write in place of the hand-managed FileOutputStream.

SdCardTest does not use assertTrue, so that import goes. Another test-support class imports java.io.File without needing it, and that import can go too. The helper behaves the same as before: it still sorts the names, so the comparison doesn't depend on the order the filesystem returns them. A missing directory would still make list() return null and throw, same as now. Each test should still assert the exact sorted file names, for example a.mp4, d.jpg, d.mp4, e.jpg, e.mp4 after the cover is added.